The subtitle sources settings screen wires its back icon, its three source switches and its two config buttons through generic indexed listener classes that pick a handler by a bare integer. Nobody can tell from the screen's code which control triggers which action, and the indices can easily drift out of sync with the handlers. Each control should be visibly tied to its own handler, with unchanged behaviour.

Right now setupListeners builds IndexedClickListener and IndexedCheckedChangeListener objects with the activity plus an index. The back icon and the OpenSubtitles switch both use 0, subdl uses 1 and wyzie uses 2. The real routing lives inside those classes, so to confirm that click 1 means the subdl config button I have to open another file. The activity already has private handlers such as handleBackClick. I'll replace each wrapper with a method reference: handleBackClick, saveOpenSubtitlesState, handleSubdlToggle, handleWyzieToggle, handleSubdlConfigClick and handleWyzieConfigClick. Then I can drop the two unnamed imports. The other activities and adapters, apart from LanguageAdapter, are getting the same treatment, so this keeps them consistent.

Each handler's signature has to match its interface. Click handlers take a View. Toggle handlers take a CompoundButton and a boolean. I still need to check those signatures, and check that each method reference points at the handler the old index selected. If the unnamed classes end up with no remaining users, they can go. A test should toggle each switch and tap each button, then confirm the matching preference write or navigation happens, with OpenSubtitles and back no longer sharing an index.